The `onBindViewHolder` overrides in our RecyclerView adapters use a different parameter name in each file. `ServiceContentAdapter` calls the holder `viewGroup`, which suggests it is a ViewGroup when it is a ViewHolder. Other adapters use `view` or the misspelled `viewFroup`. This makes the binding code harder to read and easy to misread during review. Every override should use one clear, conventional name for the holder, and binding behaviour must not change.

In `ServiceContentAdapter.onBindViewHolder`, the first parameter is a `ViewHolder` but it is named `viewGroup`. The header branch writes the barcode, customer type, applicant, content, info and tec status through it. The normal-row branch writes `soDetail[i]` fields through it, but only when `i < items.soDetail.size`. The footer branch binds nothing. Anyone reading `viewGroup.mfgNo` could reasonably expect a ViewGroup, not a holder with cached views. The name is the whole problem; the logic is fine.

I'm renaming the parameter to `holder`. That matches the name RecyclerView itself uses for this parameter, so it reads the way Android developers expect. Kotlin does not warn when an override renames a parameter of this Java method, but the mismatch still hurts readability. I'm leaving `postion` alone even though it is misspelled. It is used in several places in each method, and fixing it too would widen a rename I want to keep narrow. That can be a separate cleanup. Everything else stays the same: the view-type checks, the bound check on `i`, and the `!!` dereferences.

The same rename has to go into `SupportCardDetailsMediaAdapter` and `SupportCardDetailsTimelineAdapter`, where the holder is `viewFroup`, and into `CustomerSupportAdapter`, where it is `view`. That way every adapter reads alike. Since this is a pure rename inside each method body, no callers change, and a clean compile is the main check. An existing binding test, if there is one, should still show the header fields and row fields filled exactly as before, including a row past the list end being left unbound.